Several classes in the feed, feed extended and comments modules refer to their resources through names like R$layout, R$string and R$drawable. Those names don't resolve against the module's generated resource class, so these sources won't compile. Tag chips, news and post lists, comments, article placeholders, the HTML template and sidebar labels are all affected. The resource references should follow the standard Android form, so the modules build again and keep using the same layouts, strings and drawables.

In FeedDetailsTagsHolder, the "more" label and every tag view are inflated from item_feed_details_tag through R$layout. The label text comes from tags_show_more through R$string. The generated resource class for a module is a single R class with nested layout, string and drawable classes. In source, those nested classes are reached as R.layout, R.string and so on. A top-level import of ru.pelrorex.modules.feed.R$layout has nothing to bind to, so compilation stops at the imports. It is unclear why the code uses this form, but the fix is the same everywhere.

The simplest fix is to import the module's R once and qualify each use, giving R.layout.item_feed_details_tag and R.string.tags_show_more. The alternative would be to import R.layout and R.string as nested classes and keep short names like layout.item_feed_details_tag. That reads badly and clashes with how the rest of Android code looks. Importing R directly also means one import per file, however many resource types the file uses. I must import the R of the module that owns each resource. The sidebar runners and PersonalArticleHolder use ru.pelrorex.modules.feed.extended.R. The comments adapter uses ru.pelrorex.modules.comments.R. The feed holders, adapters and FeedHtmlHelper use ru.pelrorex.modules.feed.R. Behaviour must not change: the same resource ids are passed to inflate, getString, placeholder and getDrawable.

The same pattern appears in more files than this one, so I'll search the whole project for "R$" in imports and usages, not just the ones I know about. A full build of each affected module is the real check. Beyond that, a simple test should inflate the tags holder with a few tags. It should confirm that the tag views appear and that the "more" label is formatted from tags_show_more with the count of remaining tags.